The background-type strip in the main menu can crash while it re-centres on a newly selected item. Sometimes the computed index points at a view that is not currently laid out. Reading that view's left edge then throws a NullPointerException. The strip should still scroll so the selection ends up near the centre when this happens, and it should never crash, in either scroll direction.

When the selection moves forward and position + 1 - firstVisibleItemPosition exceeds centerPosition, the current code takes bgTypeList.getChildAt(position + 1 - firstVisibleItemPosition - centerPosition). It smooth-scrolls by that child's getLeft(). Moving backward does the mirror: it uses lastVisibleItemPosition - position - centerPosition and scrolls by the negated left edge. getChildAt returns null when the index is outside the attached children. That probably happens when the selection jumps far or the visible range is stale during an ongoing scroll or layout. Calling getLeft() on null then crashes.

I'll keep the centring arithmetic as it is, because the comments show it is intended. I'll just look up the child first. If it is null, I'll fall back to bgTypeList.smoothScrollToPosition(position), which at least brings the selected item on screen. Only when the child exists does it scroll by its left edge. Clamping the index to getChildCount() would avoid the null, but it would scroll to the wrong item, so I'm not doing that.

A test should select a position whose computed child index is beyond the visible children in each direction. It should confirm there is no crash and that the list scrolls toward the selection. A normal in-range move should still scroll by the child's left edge, and currentPosition should still update.